When the user leaves the shop list screen while its network request is still running, the request keeps going. When it finishes, its callback works on a view that no longer exists, and the loading indicator may never be dismissed. Requests the screen starts should end when its view is torn down, and the loader should not be left showing.

The fragment subscribes to a request that returns a Response, observed on the Android main thread. Its onSubscribe is empty, so the Disposable is thrown away and nothing can cancel the request. If the view is destroyed before the response comes back, onNext or onError still runs against the torn-down view. The comment I'm adding notes that stopLoading is normally reached from the code request's callbacks, and that is where I should confirm where the loader actually gets hidden.

I'll keep each Disposable in a CompositeDisposable field and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can survive and build a new view, and a disposed composite would silently dispose every later subscription. Once the request is disposed, its callbacks never fire, so stopLoading never runs. That is why I call stopLoading explicitly in onDestroyView, before super. Other subscriptions in this class are probably worth checking for the same empty onSubscribe. A test should go back while a request is pending and assert that no callback runs afterward and that the loader is dismissed.